The Robolectric script runner that drives the app step by step can't follow real flows. It keeps only a single activity, so finishing one leaves a dead screen instead of the one beneath. Launch modes and reorder flags are ignored. Back goes to the activity even when a dialog is open. Tapping can't pick spinner items, dialog list rows or hinted inputs. There is no keyboard action key and no way for another app to share into ours. Workers that wait on the main looper hang, and broadcasts skip the system's ordered-result setup. Scripts should behave as on a phone.

Right now the runner holds a single `current` activity. `open` builds it with `Robolectric.buildActivity(...).setup()` and throws the previous one away. It never pauses or stops that one, and never consults the manifest. `follow` only drains `nextStartedActivity`, so an activity that calls `finish()` stays as `current` and the script goes on reading a closed screen. I want a back stack of `ActivityController`s with `current` derived from its top. Keeping controllers rather than activities matters because I need to drive pause, stop, restart, newIntent, resume and destroy myself.

For `open` I follow what the system does. The top pauses. If an existing unfinished instance of the same class qualifies, it comes forward instead of a new one being built. It qualifies when the manifest's `launchMode` is `LAUNCH_SINGLE_TASK`, when the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, or when it carries `FLAG_ACTIVITY_SINGLE_TOP` and that instance is the top. For singleTask, the entries above it get finished. The reused one is moved to the end of the stack, restarted if it wasn't on screen, and handed `newIntent` then `resume`. The old top stops only if something else now covers it. The finished entries above are cleaned up on the next pass rather than right away, which keeps `open` simple.

That cleanup is a `close` step that `follow` falls back on when no activity start is pending. It removes finishing entries, but never the last remaining one. Without that guard, an app whose last screen finishes would leave `current` null, and screenshots and text dumps would break. So that screen stays, shown closed. If the top was among the finished ones, it is paused first and the new top is restarted and resumed, and each gone controller is destroyed; the old top is stopped just before its destroy. `follow` loops while `close` returns true, because closing may uncover an activity that starts another.

Dialogs need the same care. `ShadowDialog.getLatestDialog()` can return a dialog owned by an activity no longer on screen. So I look through the shown dialogs for the newest showing one whose context, unwrapped through `ContextWrapper.baseContext`, is `current`. Both `screen()` and the `back` step use it, and back goes to the dialog first. Tapping gains three cases. Spinner items are chosen with `setSelection`, since the dropdown is a popup outside the view tree. A non-clickable row inside an `AdapterView` becomes `performItemClick`. A focusable-in-touch-mode input takes focus rather than a click, as a finger would. Text matching also falls back to the hint for empty fields. `enter` asks the field's input connection to perform the action from its `EditorInfo`'s `IME_MASK_ACTION` bits.

For outside entry points, `launch:` builds a NEW_TASK intent from `action=`, `text=`, `stream=` and plain extras. `stream=` puts the file into the media store through `Phone.Media.put`, which I should check returns a Uri the resolver can type. Workers may post to the main looper and then wait on it, as the `Schedules.ensureBrowser` comment notes, so I idle in 50 ms turns until the future is done. Broadcasts go through `sendOrderedBroadcast` with `RESULT_OK`, so `goAsync()` and `resultCode` behave. The `BroadcastReceiver` import goes away with the direct `onReceive` call.

Tests worth having: finish the top activity and check the one beneath is resumed and read. Start a singleTask activity from above itself and check the stack collapses and `onNewIntent` fires. Press back with a dialog open and check only the dialog closes. Drive a spinner choice and a dialog list item. Run a worker that waits on the main looper and check it completes.